During account activation (step 2), the real name stored on the cert info is always replaced with a formatted copy of whatever the user entered. When no name is entered, this can break the step or erase a name that is already known. Activation should keep the existing name in that case.

Right now, `identifyNo` only overwrites `certInfo.setUserIdentNo` when it is non-empty. `realName` gets no such check: `certInfo.setUserRealName(ValidationUtils.formatName(realName))` runs every time. `certInfo.getUserRealName()` is then passed straight to `AccountApi.activateAccount`. So an empty or null `realName` either goes into `formatName`, which probably isn't built for that input, or wipes out a name that `certInfo` already held. Either way, activation gets the wrong value.

The simplest fix, and the one that matches the code around it, is to guard `realName` with `StringUtils.isEmpty` just as `identifyNo` is guarded. The user's input then only replaces the stored name when there is input. I won't push the empty check down into `formatName`, because other callers may depend on how it behaves now. A test should cover three cases: with an empty realName, the prefilled cert name reaches `activateAccount` unchanged; with a non-empty realName, the formatted value reaches it; and with a null realName, nothing throws.